The fragment base class exposes several names for the same thing: two context fields, four adapter fields, four item-list fields, two "view created" flags, two root-view getters and two lifecycle-converter helpers. Subclasses use whichever name they like, so the same fragment can mix `adapter`, `listAdapter` and `mAdapter`. That makes the code hard to read and easy to break: if a subclass reassigns one alias, the others silently point at stale objects. I want one name per member, with every subclass using it and behaviour left unchanged.

Today `BaseFragment` sets both `mContext` and `context` in `onAttach`. In `initBase` it chains a single `Items` into `mItems`, `items`, `comics` and `displayedItems`, and a single `MultiTypeAdapter` into `mAdapter`, `adapter`, `comicAdapter` and `listAdapter`. `isViewCreated` and `isViewInitialized` are set together after `initViews` and cleared together in `onDestroyView`. `getContentView` just returns `getRootView`, and `bindLifecycle` just returns `autoDisposeConverter`. The class comment even lists these synonyms. Nothing is wrong at runtime while every alias points at the same object. But a subclass that writes `items = new Items()` or `adapter = ...` would quietly split the aliases, so the adapter would show one list while the code fills another. Readers also cannot tell that `listAdapter` and `mAdapter` in the same class are the same object.

I keep the names that already look canonical: `mContext`, `mAdapter`, `mItems`, `isViewCreated`, `getRootView` and `autoDisposeConverter`. I delete the rest instead of marking them deprecated. Keeping deprecated fields would keep the aliasing hazard alive, and these members are all protected, so every user is a subclass or a class in the same package inside the project and can be updated in the same pass. `initBase` then builds one list and one adapter over it. The flag assignments in `onViewCreated` and `onDestroyView` shrink to `isViewCreated` alone, and the class comment drops the list of synonyms.

Every subclass has to move with this. `HomeLibraryFragment` binds ButterKnife against `getRootView()`, and its `adapter.*` calls become `mAdapter.*`. Its `.as(bindToLifecycle())` calls become `autoDisposeConverter()`. `bindToLifecycle` is not the `bindLifecycle` helper this class defines, so where it comes from still needs a look. `LibraryHistoryFragment` moves from `listAdapter` and `displayedItems` to `mAdapter` and `mItems`. It keeps a local row binder that is also called `adapter`, which is fine once the field no longer exists. `HomeTagsFragment` moves from `context` and `comicAdapter` to `mContext` and `mAdapter`. Other subclasses probably use `items`, `comics`, `isViewInitialized` or `getContentView` as well. The compiler will find each one, but I should also grep for any subclass that reassigns an alias, since that code may have relied on the aliases drifting apart.

There is no new behaviour to test. The build compiling with no remaining references is the main check. Beyond that, a test should confirm that the adapter from `initBase` displays `mItems`, so that adding to `mItems` and notifying shows up in the list. It should also confirm that after `onDestroyView`, `isViewCreated`, `mIsVisible` and `mIsLoaded` are all false, so lazy loading runs again when the view is recreated.